The Base64 encoder is hard to read in places. One variable, `result`, is declared up front as null and assigned only at the very end. The branch that handles input leaving a two-byte remainder uses single-letter names like `i`, `j` and `k`, which hide which byte or which output character each value stands for. Tidy this so the encoding logic can be followed and reviewed, with encoded output exactly as it is now.

The encoding method declares `String result = null` near the top, does nothing with it until the end, then assigns `new String(encoded)` and returns it. Returning the new string directly removes a variable that carries no meaning. In the branch that handles the last two input bytes, `i` holds the second raw byte, `j` its low four bits, and `k` the high nibble after the sign-fixing shift. Those names say nothing about their roles, and that branch is the one most likely to hide a bit-shifting mistake. I'll rename them to `b2`, `b2Low` and `c2`, so each name shows the source byte, that the value is its low part, and that it feeds the second output character. This sits next to the existing `b1` and `bits`.

This is a rename plus an inlined return only. The masks, the shifts, the `(x & ~0x7f) == 0` sign handling, the table lookups and the `PAD_CHAR` placement all stay exactly as they are. I won't restructure the sign logic, because that would risk changing output. A test should check the output for inputs whose length mod 3 is 0, 1 and 2, including bytes with the high bit set, so the two-byte padding branch is pinned down.